The flight-status success callback in the flight number chooser casts the response data with `as? ArrayList<FlightNoBean.DataBean>` even though it already has that type. This redundant, unchecked-looking cast clutters the code and may draw compiler warnings. The callback should read the data directly, with the same fallback and behaviour.

In `onSuccess`, the code takes `response?.body()?.data` and casts it with `as? ArrayList<FlightNoBean.DataBean>`. If the result is null, it falls back to a new empty list. The request is typed as `ResultResponse<ArrayList<FlightNoBean.DataBean>>`, so `data` should already be that list type, or null. That makes the safe cast redundant. On a generic type it can also raise an unchecked-cast warning and suggests a type uncertainty that does not exist.

I drop the cast and keep the elvis fallback, so a null response, body or data still gives an empty list. The rest of the callback is unchanged: the check on whether `stations` is loaded happens before the flights are rendered. I only need to confirm that `ResultResponse.data` is declared with the generic parameter and is not `Any?`. If it is `Any?`, the cast is still needed. A test should check that a null `data` still renders an empty list and that a populated list passes through unchanged.